When the image wallpaper screen opens, the chosen background style is not carried over. A shared selection left over from earlier can be saved back over the stored style on resume. Opening the screen should keep the user's stored style unchanged.

In initPreferences of WallpaperApplyBaseActivity, the activity takes prefs from AdManager.getDefault() and resets "background_parallax_v3" to 0. It never touches "background_style_v3". The shared StyleAdapter.selectedIndex is static, so it keeps whatever value an earlier screen left in it. Resume probably writes that index back to prefs, and that would overwrite the stored style with a stale one. The fix is to seed StyleAdapter.selectedIndex from the stored "background_style_v3" value during initPreferences, so saving on resume writes the same value back. I prefer that to guarding the save, because the adapter's highlight also needs the correct starting index. The cast to Integer assumes the pref holds an Integer. A missing or different type still needs a look.

In ImageWallpaperTest, switchOffAppliesPlainStyle should set the stored style to 3 and force selectedIndex to 0 before setup. It then checks that the stored style still reads 3 after the looper idles, before it goes on to the parallax switch part.